ActionClickListener still has dispatch branches that cast its untyped listener to SmartbarView or EmojiPredictionAdapter. Those routes appear to be dead, and a wrong actionType crashes with ClassCastException on click. The listener should serve only the actions it is really used for.

Today ActionClickListener switches on actionType and casts its listener, which is typed Any, to the concrete class for that action. Branch 2 treats it as SmartbarView and forwards to SmartbarView.onItemClick. The else branch catches every other value and casts to EmojiPredictionAdapter. The class comment says the listener is Any only because SmartbarView is not an adapter. The catch-all else is the risky part: any actionType that no branch matches falls into the EmojiPredictionAdapter cast and throws ClassCastException on click. I think SmartbarView and EmojiPredictionAdapter no longer build this listener. I still need to search every construction site to confirm that no caller passes 2 or some other value.

I'll delete both branches and their imports. I'll also change the comment to say the remaining two adapters share no type. I'm keeping the Any parameter rather than bringing in a common interface, because that would mean touching the adapter classes too. SuggestionClickListener has the same catch-all cast to ChatSuggestionAdapter, so I'll remove that one the same way. A test should check that each remaining actionType still reaches its own adapter. The language branch still calls notifyDataSetChanged.